In the coupon history list adapter's getView, the local variable for the current row has the same name as its class, CashAddValueCouponModel. Every getter call on the row therefore looks like a static call on the type. This makes the long binding code for the four coupon sections hard to read and easy to misread during review. I want the row variable renamed to a short, conventional lower-camel name. Every use should follow the rename, and what each row shows must not change in any way.

Right now getView takes the row with voucherList.get(position) and stores it in a local called CashAddValueCouponModel, the exact name of its type. The rest of the method reads that local dozens of times: getCouponType for the second layout switch, then getCouponValue, getTitle, getUseCouponTerminalTips, getStartTime, getEndTime, getStatus, getBackPic, getAlreadyIncrementCoupon, getTotalIncrementCoupon and getShareAddValue across the 代金券, 礼品券, "you" and "fu" sections. Java resolves the simple name to the local variable first, so the code compiles and works. Anyone reading it, though, sees CashAddValueCouponModel.getStatus() and thinks of a static method, and that is the whole problem.

I'm going to name the local coupon. It is short and describes the row, and it doesn't clash with any field or view name I can see in the method, such as tvDaiTitle or iv_status_li. Something like model or item would also work, but coupon reads better next to the Chinese section names and the existing comments about coupon type. I'm not going to go further and pull the four near-identical date and status blocks into helpers. The code clearly invites that, but it would change structure and is a separate task. This change should stay a pure rename so it is easy to verify.

What has to change: every occurrence of the local inside getView, and nothing else. The declaration, the getCouponType read that feeds costomCouponType, and every getter in the four sections all switch to coupon. I have to be careful with the class name in the declaration's type position. It stays CashAddValueCouponModel, and only the variable name changes. If any other method in the file also names a local after the class, it's out of scope here. It probably deserves the same rename later, and I should check.

Behaviour has to stay exactly the same, including the quirks the comments describe. These are: the (int) cast that turns 9.9 into "9"; the "使用期限：永久" text when both dates are empty; the time text left alone when only one date is empty; hyphens turned into dots in the dates shown; status 1, 2 and 3 mapping to img_use, img_overdue and img_failure while any other status keeps the recycled image; and the Html.fromHtml claimed/total string with the #999999 and #FCC46B colours. I'm not touching any of these. The StringUtil.isEmpty checks on "" + a number can never be true, but they also stay as they are, because changing them isn't a rename.

The only real risk is missing an occurrence. That can't fail quietly, though: once the old local name is gone, a leftover CashAddValueCouponModel.getX() would resolve to the class. That is a compile error for instance methods, unless the class happens to have a static method with that name, which I should confirm is not the case. A clean build plus a search for "CashAddValueCouponModel." inside getView is enough to confirm the rename is complete.

For testing, no logic changes, so any existing adapter test should pass without edits. If I add one, it should bind rows covering each coupon type and status and assert the rendered text and images. Cases worth pinning down: a fractional value, both dates empty, one date empty, and the fu tag string for 3 of 10 with a share value of 5. That locks the current output before and after the rename.